The "check for updates" entry on the Mine screen starts the version service, but it only passes the info URL under a bare "url" key. The update prompt the user then sees is probably not our own styled update dialog. Tapping check-for-updates should open our custom version dialog and should fetch its information from the configured version info URL.

Right now the tv_fmmine_version case in MineFragment's click handler starts VerionService with one extra. It is keyed by the literal string "url" and carries SysConstant.VERSION_INFO_URL. No dialog activity is named, so the service probably falls back to the library's default dialog. Whether the service even reads the "url" key is something I still need to check in AVersionService. I'll switch to the library's own constants: AVersionService.VERSION_URL for the address and AVersionService.DIALOG_ACTIVITY for the dialog class. That way the keys can't drift from what the service reads. I'll pass CustomVersionDialogActivity.class as the dialog, which needs an import from the versionUpdate package.

Other things to confirm: CustomVersionDialogActivity is declared in the manifest, and it extends the library's dialog activity, or the service can't launch it. VerionService also needs to accept the class extra. A Robolectric test could click tv_fmmine_version and check the next started service intent. It should target VerionService, hold the URL under VERSION_URL, and name CustomVersionDialogActivity under DIALOG_ACTIVITY.